The application's Hilt base class depends on unclear helper types, and its component supplier is an empty anonymous class. Nothing in it says how the app-wide component is built or what gets injected. It should run on the standard Hilt runtime, build the root component from the application context, and inject MyApplication exactly once in onCreate, so the app-wide managers are ready before the base class uses them.

Right now Hilt_MyApplication implements gr0 and forwards its single method t() to a wa instance. That wa is built around `new nv() {}`, and the empty body says nothing about which component gets created or how. In onCreate the code casts the result of t() to ApplicationInjector and calls inject on it. Meanwhile AppComponent is moving to dagger's DoubleCheck and Provider, and its constructor now takes an ApplicationContextModule and an AppModule. ApplicationInjector now declares injectApplication. The application class has to follow all of this.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent built from an ApplicationContextModule over Hilt_MyApplication.this plus a fresh AppModule. generatedComponent() just delegates to the manager, which probably caches the component so every caller gets the same one. The injected flag stays, so a repeated onCreate still injects only once, and injection still happens before super.onCreate().

I still need to check that AppComponent, through BaseAppComponent, actually implements ApplicationInjector, or the cast will fail at runtime. I also need to check whether other classes still call t() or reference gr0. A test should confirm three things: onCreate fills in MyApplication's managers, generatedComponent() returns the same instance on every call, and a second onCreate does not inject again.